Folder displays from the client metadata model cannot be used yet. Every method of the folder display class throws "not implemented yet". Any screen that asks how a folder and its nodes should be shown fails at once: its tabs, default tab, audit trail scope, auto-expand depth, element counts, breadcrumb and similar settings. Please make folder displays read their settings from their XML and return them. Items, tab placement, default item, name, title and translated display string should behave the same way as for document displays, so both kinds of display stay consistent.

Today FolderDisplay is a shell. Its constructor, parseXML and every getter throw UnsupportedOperationException, so nothing can even build one without failing. The class lists a wide surface: the shared display properties (id, application metadata id, name, title, display string, default item, item tab location, and per-item definition id, visibility and full-pane flag) plus folder-specific ones such as auditTrailScope, autoExpandLevel, nodeContentRefreshMode, the two ElementViewMode settings for global and local nodes, and a row of booleans.

DocumentDisplay has almost the same shared surface, and I am filling it in at the same time. Writing the item, tab-location, default-item and feed-category parsing twice would invite drift. So I am putting that common part into an abstract DisplayDefinition that extends TranslatedObject2. That way the name-based display string can use the direct translations, the same way DirectoryDisplay does. Its readDisplay reads Name and Title and initialises translations. It also collects the Item children keyed by their Index attribute, reads ItemTabLocation and DefaultItem, and returns the feed entry categories for whichever enum type the subclass passes in. FolderDisplay then drops its own declarations of the shared getters, and the base class has to supply all of them, including the item lookups and getTitle, so callers keep compiling. A sibling wrapper around DocumentDisplay would not fit. The document display is built from an Element in its constructor, while the folder display gets an XML string through parseXML, so a common base with a protected reader is the natural seam.

In FolderDisplay the constructor just hands dataId and sednaId to the base. parseXML gets the root element through DOMUtil.getRootElement, calls readDisplay with FolderDisplayFeedEntryCategory, and then reads the folder-only attributes, each named after its property. The enums (AuditTrailScope, NodeContentRefreshMode, ShowNonLinksAttributesForGlobalNodes, ShowNonLinksAttributesForLocalNodes) are stored as ordinals. I convert them with ParseHelper.getNumber and SednaUtil.convertEnumByOrdinal, the same as DocumentDisplay's audit trail scope. AutoExpandLevel goes through BluelineUtils.parseInt with a default of 0, and each boolean goes through BluelineUtils.parseBoolean with a default of false. The flag parameter stays in the signature but is unused, which I note in the javadoc.

Edge cases. Missing boolean or integer attributes fall back to false and 0. A missing or out-of-range enum ordinal yields whatever convertEnumByOrdinal returns, probably null, so those getters may return null and callers should expect that. Feed categories with unknown ordinals are skipped by the base class rather than added as nulls. Items without a parsable Index land under -1, and duplicate indices overwrite one another. Calling parseXML twice re-reads everything, because the base clears its item map first.

Other changes: DocumentDisplay moves onto the same base in its constructor. Everything that creates a FolderDisplay and calls parseXML, and anything relying on getItemDefinitionId, isItemVisible, isItemFullPane or getItemTabLocation, needs checking now that those come from the base. The class javadoc should state the attribute naming convention, so whoever writes the XML knows the contract.

A test should parse a folder XML that sets every attribute and assert each getter, including the inherited item lookups and the default item. Another should parse a bare root element and check the defaults: false for the booleans, 0 for autoExpandLevel, and an empty category list. It should also pin down that a FeedEntryCategory with an unknown Value is dropped, and that items are found by their Index attribute rather than by their position in the document.